Several screens (this message-details fragment, the attendee and event-document fragments, and the message center and message details activities) each hand-wire a process-wide lifecycle observer: they keep it in a field, add it to the app's process lifecycle, and rely on a separate teardown override to remove it. A missing or mismatched removal leaves a dead screen registered against a process-lifetime object, where it keeps receiving app-background events and stays in memory. I want process-lifecycle registration tied to the screen's own lifecycle so cleanup always happens. Background handling must behave exactly as it does today.

Today `MessageDetailsFragment` builds a `LifecycleEventObserver` in `onCreateView`, stores it in `backgroundObserver`, and adds it to `ProcessLifecycleOwner.get().getLifecycle()`. Its `onDestroyView` override removes it. On process `ON_PAUSE` the observer prepares a fresh reload: per the comment, paging restarts from page 1 in fresh lists, and `inBackground` tells `onResume` to reload. The add/remove pairing lives in two methods. The process lifecycle outlives every screen, so one forgotten removal leaks the screen and lets it react to events after its view is gone. The same pattern is copied across several fragments and activities.

Instead of keeping the two halves in sync, I'll give the project one helper in `Helpers`, `ProcessLifecycleHelper.observeProcess(owner, observer)`. It adds the observer to the process lifecycle and removes it when the given owner is destroyed. In this fragment I pass `getViewLifecycleOwner()`, not the fragment itself, so the scope matches the old `onDestroyView` removal. That removes the stored field, the `onDestroyView` override and the direct `ProcessLifecycleOwner` import. I believe the view lifecycle owner is already available inside `onCreateView`, but that is worth confirming against the fragment library version in use. Activities pass `this`, matching their old `onDestroy` removal. The observer's body stays untouched.

Registration behaves as before: a newly added observer gets catch-up events up to the current process state, never a spurious `ON_PAUSE`. The helper should avoid registering at all if the owner is already destroyed, so nothing leaks. The other call sites need the same conversion, and any not yet migrated probably still need a look. A test should check three things:
- a process `ON_PAUSE` reaches the observer while the fragment's view is alive;
- it no longer reaches it after the view is destroyed;
- registering with an already-destroyed owner leaves no observer attached.